The spring-back list view misbehaves on release and across attach/detach cycles. Lifting a finger or cancelling a touch can start two spring animations at once. The scroll listener is never unregistered when the view leaves the window. After the view is detached and attached again, the velocity tracker has already been recycled and is still used. The view should spring back exactly once per release and survive being reattached cleanly.

On ACTION_UP or ACTION_CANCEL the touch handler calls springBack() when overScrollOffset is nonzero and no spring is running. It then calls springBack() a second time with no condition. So a release usually launches two springs, and it also launches one while a spring is already running. I'll keep a single guarded call on !isSpringing. I'm dropping the offset check because springBack() probably handles a zero offset harmlessly, but that still needs a look. While a spring runs, it already drives the offset to 0, so starting another adds nothing.

On lifecycle, onAttachedToWindow adds scrollListener, but onDetachedFromWindow never removes it. Every reattach therefore stacks another copy. onDetachedFromWindow also recycles mVelocityTracker and keeps the reference, so after reattach the view uses a tracker that is back in the pool. I'll remove the listener on detach, null the tracker after recycling, and obtain a fresh one on attach if it's null. That check avoids leaking the tracker from initVelocityTracker() on the first attach. Other code that touches mVelocityTracker outside the attached window may now see null, so those sites need checking. Tests should check that one release starts exactly one spring and that the listener fires once after a detach and reattach.